The rescue order detail view model and its sibling screens start their background work through helpers with unclear names (`B.q`, `K_2.l`) and a base class `P_2`. Reading the code, nobody can tell which scope a coroutine runs in, how it starts, or whether it ends when the screen goes away. We want these view models to read as plain AndroidX view models, launching coroutines in the view-model scope with default context and start. Behaviour must stay exactly as it is today, including the one-load-at-a-time guard and cancelling polling when the view model is cleared.

Today `RescueViewModel` extends `P_2`. In three places it starts work with `B.q(K_2.l(x), null, null, lambda, 3)`: reporting a work event when a photo URL exists and nothing is submitting, loading order detail behind the `launched` flag, and uploading a photo unless `isSending` is set. Each lambda casts its second argument to `Continuation` before passing it on. The call shape, with two nulls and a trailing 3, is probably a launch on the view-model scope with default context and default start. But the names are unclear, so every reader has to take that on trust. The aim is readability. The logic should stay the same.

I'll make the class extend `androidx.lifecycle.ViewModel`. Every launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, with the context and start written out. That way nothing hides in a mask argument. Once the lambda is typed by `launch`'s own signature, the `(Continuation) c` casts go away, and the imports for `B2.B`, `K_2`, `P_2` and `Continuation` go with them. I'm choosing the explicit Java-facing `BuildersKt.launch` over a local wrapper. A wrapper would just swap one unclear helper for another, and this file has no Kotlin call site that could use default arguments.

Other files use the same pattern, so the change has to reach them too. In `OrderListViewModel`, `loadJob` becomes a `Job`. Its clear hook `d()` becomes `onCleared()`, which calls `job.cancel(null)` where it used to call `job.a(null)`, and the comment about where the polling job is reached needs updating. `RefreshAction` and `OrderStateAction` launch `LoadOrderList` through the `started` guard. `OrderScreens` launches `SearchKeywordUpdate` and the accept action. `SearchKeywordUpdate` must become a real `SuspendLambda` that takes a `Continuation`, so that it fits `launch`'s block parameter. Other suspend bodies such as `LoadOrderDetail`, `UploadPhoto` and `ReportWorkEvent` probably need their signatures checked so they accept a plain `Continuation` without the cast.

The edge cases are the guards, and none of them change. `submit` still returns early while `launched` is true, and sets it before launching. Reporting still skips when `photoUrl` is null or `isSubmitting` is true. Upload still skips while `isSending` is true. A test should check three things. First, submitting twice while a detail load runs starts only one load. Second, the event report and photo upload do nothing under their blocking conditions. Third, clearing `OrderListViewModel` cancels the polling job, and the scoped coroutines in `RescueViewModel` are cancelled with the view model.